The main music screen still talks to an older in-house event manager and marks its handlers with an unclear annotation. Most other screens are moving to the shared greenrobot EventBus. While this screen is split from them, lock-state, media-display and theme events can be posted on one bus and never reach listeners on the other. The screen also imports several classes (base activity, pager, theme, pager adapter, request codes) from packages they no longer live in. I want this screen on the same bus as the rest of the app, with imports that resolve.

Today this activity posts a `LockStateEvent(LockMode.UNLOCKED)` through `EventManager.getInstance()`. It does this in `onActivityResult` when the result is `RequestCodes.REQUEST_UNLOCK` with `RESULT_CANCELED`, after snapping the pager back to its current page. It receives `MediaChangedEvent` and `Theme` through methods tagged `@d.c.a.l`, which is an unclear name. The neighbouring screens already post and subscribe through `EventBus.getDefault()` with `@Subscribe`: the subtitle dialog, the video main fragment and the other main activity. A post on one bus is invisible to subscribers on the other, so this screen is the odd one out. Its imports also point at old locations for `BaseActivity`, `MainNoScrollViewPager`, `Theme`, `MainPagerAdapter` and `RequestCodes`.

I could wrap the old manager behind the new bus, or keep both buses running side by side. Either would leave two delivery paths, and each event type could silently go to the wrong one. Switching directly to `EventBus.getDefault()` for the post and `@Subscribe` on both handlers matches what the sibling files do. It keeps a single place events flow through. The `@Subscribe` on `onThemeChanged` sits on an override of the base class method. That needs a look in the base activity, which should probably register the instance and annotate its own version consistently. The imported `Theme` type must be the same `app.theme.Theme` the theme manager posts, or the handler will never match.

Registration is the main edge case. The handlers only fire if something calls `register(this)` on the default bus. The subtitle dialog pairs `register` and `unregister` itself. Here I expect `BaseMediaActivity` or the base activity to do that, and I need to confirm it moved to the default bus as well. If it still uses the old manager, these handlers will go quiet. I keep the default thread mode, as the other migrated subscribers do. `updatePlayControllerVisibility` touches views, though, so I should check where `MediaChangedEvent` is posted from. Whatever else still posts `LockStateEvent` or listens for it also has to be on the new bus.

A test should check three things. First, cancelling the unlock flow delivers exactly one UNLOCKED `LockStateEvent` to a subscriber on the default bus. Second, posting a `MediaChangedEvent` there drives `updatePlayControllerVisibility` with the event's play state. Third, a theme post reaches `onThemeChanged` once and chains to the base implementation. A compile check covers the relocated imports.